The movie XML parser stores what it reads in model fields whose names describe something else. The background id goes into the scene caption. The zoom actor and zoom factor go through setMusic. Actor scale goes into volume, and "talking" goes into muted. An overlay's width goes into rotation, and its "front" flag goes into visible. Anyone reading the parser or the builder has to decode these mappings from comments, and that invites mistakes. I want the scene, actor and overlay model, and the parser, to use names that match the XML attributes they hold. Parsing results and movie behaviour should stay exactly the same.

Right now handleScene reads "bg-id" and passes it to setCaption. A comment explains that MovieSpecBuilder later looks the caption up as the background id. The same method reads "zoom-actor-id" and "zoom" into locals named musicName and musicVolume, passes them to setMusic, and stores "cust-id" with setSubtitle. handleActor reads "scale" into volume and "talking" into muted, keeps "cust-id" as a label, stores the mood-derived MouthShape with setAsset, stores body poses with setLinkedItems, and adds head things with addFilter. handleThing puts "width" into rotation, "front" into visible, and "cx"/"cy" into scaleX/scaleY. Nothing here is broken at runtime. The storage simply has generic names, and many meanings live in a comment next to the call.

The underlying problem is the model classes. Track, Scene and Overlay expose volume, muted, caption, music, rotation, visible and so on, so the parser has no accurate setter to call. Renaming parser locals alone would still leave setMusic(zoomActorId, zoom), which is just as confusing. I am therefore renaming the fields and accessors in the model too. In Track: scale, talking, custId, headThings, bodyPoses and mouthShape. In Scene: backgroundId, custId, audioUri, soundId, silenceRanges, zoomActorId and zoom, with hasAudio in place of hasAsset. In Overlay: width, front, centerX and centerY. The other option is to add well-named wrapper setters and keep the old ones. I am not doing that, because two names for one field is worse than one wrong name. A straight rename lets the compiler find every caller.

Behaviour has to stay identical, so I am renaming only and changing no logic. setBackgroundId must still call spaceTracksEvenly and then invalidate, as setCaption did. setZoom must still invalidate. setScale keeps the edited flag that only ever turns on. The Track and Overlay copy constructors must copy the renamed fields and still give the lists fresh ArrayLists. The Overlay constructor keeps width at -1 and sets x, y, centerX and centerY to 0.5. Its comment claimed the overlay was hidden until setVisible(true), but the flag actually means drawn behind the actors, so the comment should say that. The parser defaults stay as they are: duration "?" leaving 5000 ms, scale 1, width -1, cx 0.5, by 0.8, mood -1 meaning no override, and empty silence or choice strings leaving null lists.

One subtlety is Scene's backgroundId initial value, which stays "". handleScene can still set it to null when "bg-id" is missing, exactly as with caption, so builder code that compares it needs no new null handling. The same holds for custId on scenes and actors.

Beyond these three classes, MovieSpecBuilder calls getCaption, getMusicName, getMusicVolume, getVolume, isMuted, getRotation, isVisible and the scale getters, according to the old comments. Those calls must move to the new names. Any serializer, editor UI or copyFrom logic that touches these fields probably needs the same treatment. I will lean on compile errors to find them, then grep for the old names in comments and strings.

A useful test parses a small movie XML with one scene and checks the stored values. The scene should have bg-id, duration, zoom-actor-id, zoom and cust-id. It should hold one actor with scale, talking, cust-id, mood and body-type, plus one thing with width, cx, cy and front. The test asserts that each value comes back through the matching new getter. It should also pin the defaults: a missing width gives -1, a missing mood gives no mouth shape, and a missing duration gives 5000. Copy-constructor tests should confirm the renamed lists are independent copies.